In both betslip fragments, banker and standard, the field that remembers which stake row is being edited is called hasLastFocused. The name reads like a boolean, but the field holds a String: either the odd ID or the system entry name of the focused row, or null. Anyone reading the focus listeners or refreshBets has to work out what it contains before the code makes sense. Please give it a name that says it holds an identifier. Nothing users see should change: focus handling, stake submission and row reselection must all behave exactly as they do today.

In FragmentBetslipBanker the String field hasLastFocused is set when a stake field gains focus. For an odd bet it gets item.getOddBet().getOddID(), and for a system entry it gets item.getSystemEntry().getName(). When focus is lost, the listeners compare the field against the row's identifier and reset it to null. refreshBets reads it as it rebuilds the bets list. The first OddBet or SystemEntry whose ID or name matches gets setSelected(true), and the field is then cleared, so at most one row ends up selected. FragmentBetslipStandard uses a field with the same name in the same way.

The trouble is only the name. A "has" prefix suggests a flag, yet every use treats the field as an identifier or null. I will rename it to lastFocusedId. That fits what it stores and covers both odd IDs and system entry names. I considered splitting it into two fields, one per row type. But refreshBets relies on one shared value that is cleared on the first match across both loops. Splitting it would change behaviour, and this task is only about naming.

Because the name is shared, I rename it in both fragments together. That covers the field declarations, the assignments in the focus listeners, the comparisons on focus loss, the resets to null, and both loops in refreshBets. The comments that mention the field also get the new name, including the note that it is cleared on the first match. The field is package-private, not private. So before finishing I still need to search the project for any other class that reads hasLastFocused, because the compiler will only catch references in sources that are actually built.

Every condition keeps its current form; only the identifier changes. In the odd bet listeners the comparison on focus loss uses == against getOddID(), and in the standard fragment's system entry path it uses == against getName(). The banker's system entry path uses equals, and it also fires when the field is already null. I am not touching any of this here, because a rename that also changed conditions would be harder to review. Whether these comparisons are right deserves a separate look. The exact float comparison that decides whether a request is sent also stays as it is.

A test for this change should show that behaviour is identical. A user focuses an odd bet's stake field, the list refreshes, and that row comes back selected with no other row selected. The same holds for a system entry row. Leaving a field without changing the amount sends no request, and changing it sends one. Beyond that, a clean build of both fragments and a project-wide search for the old name are the key checks.